Every Robolectric test class in this suite, ConviteTest included, starts its setUp by registering Picasso's content provider by hand. This boilerplate is copied in each class, and a new test that forgets it can fail on image loading. Picasso should be ready in every test without per-class setup.

Today ConviteTest.setUp first calls Robolectric.setupContentProvider(PicassoProvider.class). Only after that does it seed the fake database with the owner user and compute eu through Base64Custom. CidadeLojaTest, LojasTest, ServicosTest and CarrinhoLojaTest repeat the same line. The line exists only so that activities loading images through Picasso find an initialised instance. It has nothing to do with what any of these tests check.

I am dropping the call and its two imports, PicassoProvider and Robolectric, from each class. Nothing else in ConviteTest uses either import. The rest of setUp stays as it is. I still need to confirm that Picasso is now initialised once for the whole suite, probably through the shared test setup or the test application. Otherwise every activity that loads an image will break. The existing invitation tests are the check: they must still pass unchanged, which shows the shared initialisation covers this class.